The share dialog opener no longer compiles. The practicing model now exposes whether a doctor is a general practitioner through a function call instead of a property. ShareDialogOpener needs to read it the new way so that sharing a doctor keeps working the same as before.

ShareDialogOpener picks between two setDoctorInfo calls based on prac.isGeneralDoctor. General doctors get the gpShareUrl from preferences, and others get the doctor's specialistUrl. Both paths fall back to "". The code reads isGeneralDoctor as a property, but the practicing and doctor types now declare it as a function. PracticingDetailPresenter, PracticingDetailAction, PracticingDetailAdapter and YdConsultationFragment all switch to isGeneralDoctor(), so this file has to do the same or the build breaks.

The fix is only to call isGeneralDoctor() in the branch condition and in both isGeneralDoctor arguments. I'm not restructuring the branches or merging them, even though they differ only in the URL, because this change should keep behaviour the same. The else branch passes isGeneralDoctor() == true, which is always false there. I'm leaving it as it is. A test should check that each branch still picks the right share URL and sends the same flag as before.